The lesson quiz screens call their answer-handling method showToast, but it does much more than show a toast. It scores the tapped picture against the correct position, changes the stored points, counts errors and moves on to the next round. The misleading name is copied across the audio, reading and new-words quiz screens and repeated in their comments. Anyone reading the code expects a UI helper and misses where the scoring happens. The method should carry a name that says what it does, in every screen, and nearby names should follow the normal Java conventions.

In the audio lesson screen, onCreate builds a click listener over the four picture views. It maps activity_lesson_audio_img_1 through img_4 to positions 0 to 3 and passes each position to a private method named showToast. That method first returns if listWords has fewer than four entries. Otherwise it compares the position with correctPosition, saves points to the config, advances or resets wordCounter and calls init for the next round. On a wrong tap it counts an error and leaves the round on screen. The name describes none of this. The class header comment and the wordCounter doc comment both refer to it by that name, so the confusion is spread through the documentation as well.

The fix is a pure rename to checkAnswer. I want a name that matches the method's job, scoring a tap, without hiding that it also advances the round. checkAnswer reads naturally next to correctPosition. I considered splitting the method into scoring and advancing parts, but that would change control flow in several activities at once. The rename alone removes the misleading name without touching behaviour. The listener local is currently PhotoAnswerClickListener, capitalised as if it were a type. I lower-case its first letter to photoAnswerClickListener and update its four setOnClickListener calls on iv1 to iv4.

Because the method is private, the rename cannot break callers outside the class. Inside the class, every reference has to move together: the four switch cases, the declaration, and the comments that name it. Those are the class header, the wordCounter doc, and the note above the listener saying positions 0 to 3 are compared with correctPosition. A leftover comment saying showToast would be worse than the old state, so I search the file for the old name after editing.

The same method and name exist in the reading screen and the new-words screen, so I rename them there in the same pass. Those files also have a few odd local names, such as listMaps and ids_back, that are worth cleaning up at the same time. The sentence screen has swapped prev/next button variables and swapped menu item variables that make its code hard to follow. I fix those there too, keeping each button and menu item tied to its own id. The remaining files still need a look for any other showToast references, such as tests or helpers.

No behaviour changes in the audio screen, so a test should pin down that a tap on each picture still scores against correctPosition. A right tap should add points and advance wordCounter, wrapping to 0 after the last word. A wrong tap should count an error and keep the round. With fewer than four words, a tap should do nothing.